The two private refinement helpers in SunTimeUtils have their names swapped. The one that refines the sunrise estimate is called refineSunset, and the one that refines the sunset estimate is called refineSunrise. The public sunrise and sunset calculations each call the wrongly named helper. The results are correct, but anyone reading or changing the code is likely to edit the wrong routine or "fix" a call that is actually right. Each helper should carry the name of the event it refines, and every caller should use the matching name. Computed times must stay exactly the same.

The two refinement helpers have identical signatures and nearly identical bodies. Each returns the estimate unchanged when it is within 0.1 degrees of the previous one. Otherwise it recomputes the solar terms and builds a new estimate. The only real difference is the combining step. The one currently named refineSunrise calls subtractDifference, and the one named refineSunset calls subtractSum. The sunrise path also uses subtractSum for its initial estimate and then calls refineSunset. The sunset path uses subtractDifference and then calls refineSunrise. So each helper matches the event whose combining function it shares, and the names are simply backwards.

I plan to rename rather than rewire. Swapping the call sites alone would silently send sunrise through the subtractDifference refinement, which changes results. The fix is to swap the two method names and update every reference to match. That includes the recursive call inside each helper and the call in each public path. Afterwards the sunrise computation still reaches the subtractSum-based refinement, now named refineSunrise, and sunset still reaches the subtractDifference-based one, now named refineSunset. Both methods are private, so no outside callers should be affected, though a quick project search is still worth doing. The parameter called sunset in both helpers is really the previous estimate. The doc comment above the first helper describes the shared logic in general terms, so it still reads correctly after the rename.

I also notice that each helper discards the result of its recursive call and returns the first recomputed value, as the first helper's doc comment describes. That is a separate question from naming. I am deliberately not touching it here, so that this change stays purely behaviour-preserving. It deserves its own look later.

A test should pin down the exact strings returned by the public sunrise and sunset methods for a few fixed dates and coordinates. Good choices are dates where refinement actually triggers, and a high-latitude case where the hour angle can be NaN. Those outputs must be identical before and after the rename. A pair of cases where sunrise and sunset clearly differ would catch any accidental cross-wiring of the helpers.